The Java lambda adapters for the gallery and blog-list fragments call fragment methods as static functions that take the fragment as their first argument. Those methods are private instance members in Kotlin, so the adapters cannot compile. The callbacks should invoke the fragment's handlers directly and still satisfy Kotlin's function interfaces.

GalleryImageLambda implements Function4 and switches on `kind`. Kind 0 calls `GalleryFragment.loadProductImage(this.fragment, …)`, and every other kind calls `GalleryFragment.bindThumbnailItem(this.fragment, …)`. Each call returns its result as the lambda's value. On the Kotlin side these are private instance functions returning Unit, so there is no static overload taking the fragment. Java also cannot reach them while they are private. The same problem affects GalleryLambda, which uses `hideImagesIfNotProduct` and `applyImageDetails`, and PostBlogListHandler, which uses `handleBlogItemClick` and `onRefreshLoadState`.

My fix is to drop `private` on those fragment methods and have each adapter call them on `this.fragment`. I could have added `@JvmStatic` companion wrappers instead, but that adds more code than needed. The Kotlin functions return Unit, which Java sees as void, so each branch must return `Unit.INSTANCE` explicitly to meet the `Object` return of `invoke`. The casts of the arguments stay as they are. A test should invoke each adapter kind with a mock fragment. It should check that the matching method is called and that the result is `Unit.INSTANCE`.